An ESF address object does not let callers ask, after it is built, whether it is a multi-address object or a single address. A new address-picking dialog needs that to decide how many group addresses the user may pick: one for a single address, several otherwise.

Today the ESFAddressObject constructor accepts a type argument, either TYPE_ADDRESSOBJECT or TYPE_ADDRESS. It uses the type only once, during validation: a TYPE_ADDRESS string with more than one address is rejected with an IllegalAddressException. After that the type is dropped. Code that receives an existing ESFAddressObject cannot tell which kind it is. The new JAddressDialog needs exactly that, to set its tree table to single selection or to interval selection.

I will store the type in a field in the constructor and add a getType accessor. Guessing the kind from getAddressCount would not work. An address object that happens to hold one address would look like a TYPE_ADDRESS and get wrongly limited. An empty string passes validation too, so the count cannot decide the kind there either. The validation logic stays as it is. A test should check that getType returns the type passed in, including for an empty address string.